The toString of SettingsBackup names its StringBuilder with the single letter m, so the method is harder to read than it should be. Give the local a descriptive name so the method is clearer. The output text must not change.

SettingsBackup.toString builds its text in a StringBuilder named m. It starts with "SettingsBackup(songChangeNotifs=", appends pollWithoutAuto, stationsSortByName, pollIntervalSeconds and xmplaylistApiKey with their labels, and finishes through StringHelper.appendLast with ")". The name m says nothing. FavoriteSongEntity's toString already calls its local builder, so I'll use the same name here to keep the files consistent.

This is only a rename. Every append, the order of the fields, the label strings and the final appendLast call stay as they are, so the result must match character for character. I won't rewrite the appends into one chain. The field labels and how xmplaylistApiKey is shown stay as they are too. A small test should build a SettingsBackup with known values and assert the exact toString string, including the closing ")". That would catch any accidental change to the labels or their order.